When a unit is placed directly at kick-off, walk-out or substitution, it keeps leftover per-possession state from before, such as a pending action or a goal-celebration stance. Placing a unit should leave it in a clean state, the same as a halted squad.

Right now GameUnit has two separate entry points. reset() clears per-possession state: actionMode, pendingLeft, pendingRight and the override fields, which use Integer.MAX_VALUE to mean unset. It also clears the static holdCounter for every unit, and AiTank extends it to set aimMode and lastAimMode back to -1. commitPosition() is final and only copies posX and posZ into lastPosX and lastPosY after a teleport. TankSquad's placement paths call commitPosition, so a unit moved mid-celebration (stance 6) or with pending input keeps that state. Only halt() goes through reset().

I'd rather have one method than require every placement site to remember to call both. So I'm folding them together under the commitPosition name, since that is what the placement code already calls. That means dropping the old final method, renaming reset in GameUnit and in the AiTank override, and switching halt() over. Before doing this I still need to check whether the merged body syncs lastPosX/lastPosY. If it doesn't, anything that relied on that sync needs a look.

A test should place a celebrating AI unit and check three things: stance 6 is gone, actionMode is 0, and aimMode is -1. Because holdCounter is static, placing any one unit also clears it for all units.